Analytics events are logged through several different helpers, including SupportAnalytics, AnalyticsTracker, AnalyticsLogger and EventLogger. Each has its own call style, which makes event logging inconsistent and hard to audit. Every logging call site, including the booking opt-in view event, should go through one shared event logger.

In ZenleVioUI the "ta_opt_view_booking" event is sent through SupportAnalytics.instance.logEvent with the bundle from buildAnalyticsBundle(viewModel). Elsewhere the same job goes through AnalyticsTracker, AnalyticsLogger or EventLogger. Some of those calls use the awkward default-argument form with the mask 4 and null values. I want one entry point, EventManager, and its Kotlin callers can simply call EventManager.logEvent(name, bundle). The Java callers pass false as the third argument, which is probably the same value the old default produced. That still needs a look.

For this composable I only swap the import and the call. The event name and the bundle stay as they are. The call still sits in the composable body, so it fires on every recomposition rather than once per screen. That is out of scope here. The other call sites, such as the blog, offer, PNR and booking popup events, move over in the same sweep. Any test should confirm that the same event names and bundle contents reach the logger as before.